The map screen for placing or deleting a branch location still does its connectivity check, "no internet" dialog and request date/time through the `checkApp` instance helper. The recipe screens are moving to the shared static helpers in `CheckAllApp`. Until this screen follows, it keeps behaviour that may drift from the rest of the app. The dialog and the timestamp format could end up different from what the other screens send and show. This screen should use the same shared connectivity check, the same not-connected dialog and the same date and time values as those screens.

Right now `checkConnStart` and `checkDeleteConnStart` both start with `checkApp.checkInternetConnection()`. They only build an `UpdateBranchMapProxy` when `adminOrProxy` is 100 or 50. The `ConfidText.getAdmin()` or `ConfidText.getProxy()` value and the type string (`typeUpdateAddMapBranch` or `typeDeleteMapBranch`) decide which operation runs. The date and time come from `checkApp.getDateCalendar()` and `checkApp.getTimeCalendar()`. When there is no connection, the `else` branch calls `checkApp.showNotConnected()`.

The problem is consistency. Other screens, such as `UpdateImgRecipe`, `UpdatePostRecipe` and `AddNewRecipe`, are switching to `CheckAllApp.checkInternet(context)`, `CheckAllApp.setShowDialog(context, R.string.not_internet)`, `CheckAllApp.setDateFore()` and `CheckAllApp.setTime()`. If this activity keeps the old instance methods, the server gets branch-map timestamps from a different source than recipe updates. The offline dialog could also look different. I want every request path using one helper.

I will swap only the connectivity check, the offline dialog and the two timestamp arguments, in both methods. I will leave `checkApp.setSitUrl()` alone, because the other files give no replacement for the site URL. That means `checkApp` stays as a field. I also won't try to merge the duplicated 100 and 50 branches. That would be a separate refactor, and it is easy to get the role-code handling wrong. The existing comment says any other role code sends nothing and shows no message. That stays as it is.

The new connectivity and dialog helpers are static and take a context. So I pass `MapsControlProxy.this` explicitly, as the other screens pass their own activity. I also need the `net.telvivik.pharmadirectory.CheckAllApp` import. `R.string.not_internet` is the message the other screens use, so the offline text should match theirs. Whether it matches what `showNotConnected` showed before still needs a look. The date format from `setDateFore()` probably matches what the server expects, since the recipe endpoints already take it. I haven't checked it against `getDateCalendar()`, so that is worth confirming on the backend side.

For tests, I want to pin down three things. First, with no connection, neither method starts an `UpdateBranchMapProxy`, and the not-internet dialog appears. Second, with a connection and role 100 or 50, the task gets the admin or proxy code and the correct type string, with date and time in the `CheckAllApp` format. Third, with any other role code, nothing is sent and no dialog appears. For delete, the latitude and longitude must still go out as empty strings.